Date header rows in the information list are built from a bare date string that the renderer pulls out of the list entity. The header should take the same list entity that normal rows take, so both kinds of row are built alike. Its expected date format should be documented, and what it displays must not change.

Right now InfoListItemRenderer looks at `list[index]`. When `item.title == INFO_DATE` it calls `DateHeader(item.date)`. Otherwise it calls `InfoListItem(item, onItemClicked)`. So the header is the one row type that gets a piece of the entity and not the entity itself. I want `DateHeader` to take an `InformationListItemEntity` and read `item.date` on its own. Then the two branches pass the same thing, and the header can use other fields later without its signature changing again. I considered keeping the string parameter and adding an overload. That would leave two entry points for one composable, and nothing needs a header built from a raw string.

The rendered text stays `item.date`, and I'm not touching the modifier chain. I'll add a short doc comment noting that the date shown is in yyyy/MM/dd display form. Since the signature changes, I still need to search the project for any other `DateHeader` callers or previews and update them. A test should check that an `INFO_DATE` entry renders exactly its `date` text, and that other entries still go to `InfoListItem`.